When drawing with the pen during a slideshow, the pen-up event sends the wrong coordinates. Lifting the pen reports a point, time and pressure from the unused end of the 256-entry history buffers, not where the stroke actually ended. The result can be a stray stroke to a bogus location, or zeros. The release should report the last real sample of the stroke, including for a tap with no movement, so strokes end where the user lifts the pen.

The pen-up handler finds the final sample with historyX.length - 1 and the same for the other three arrays. Those arrays are fixed at 256 entries, so this always reads index 255. Neither the pen-down code nor the move code fills that slot. The move handler writes count samples (with the current sample placed at index 0 in one branch) and passes count to sendPenPositions. The array length has nothing to do with how many entries are valid. So sendHidAction(2, ...) sends a stale or zero point, time and pressure.

I'll track the number of valid samples in a field, historyCount. It gets set on every move just before sendPenPositions. On pen-down I'll also write the down event into slot 0 and set historyCount to 1. That makes a tap with no moves release at the down position instead of reading index -1. The up handler then uses historyCount - 1 for every array. I could fold the four last* locals into one index, but I'm keeping them so the change stays small.

One thing still needs a look: in the move branch that puts the current sample at index 0, the final sample may not be at count - 1. If so, the release point would be an earlier historical sample rather than the latest one. A test should check that down-then-up sends action 2 with the down coordinates. A second test should check that down, moves, then up sends the last move's values and never index 255 or zeros.